The feedback screen needs a regression test for removing screenshots. If a user attaches a screenshot and then deletes it, submitting must not send the removed image. Instead, the screen should ask for a screenshot with the toast "请上传相关截图". This guards against stale attachments being reported.

The existing tests already cover the case where a screenshot is added and sent: the submitted payload carries a `file` URL and the `businessId`. What they don't cover is deletion. After a user taps `itemFeedback_delete`, the view model's `listImage` must really lose the entry. Otherwise submission would still go ahead with an image the user removed. The submit path probably checks whether `listImage` is empty before sending, but I still need to confirm that against the fragment's code.

The test fills in `feedbackEt` and reuses `addScreenshot`. It then waits for two things: the RecyclerView to have two children, which is likely the image plus the add slot, and `listImage.size` to be 1. It pauses so the adapter settles, then deletes the first child and clicks submit. Asserting on the toast pins down the observable outcome: the empty-list validation fires rather than a request going out. Only the test changes here.